The tether constraint code is hard to read. Several methods alias a field or the object itself under a second local name (`self`, `sameTether`, `impulseRef`, `anchorLocal`, `vel`). They also assign variables inside `if` conditions and parenthesised expressions, and add casts that do nothing useful. This makes the bias, correction and warm-start paths hard to follow and risky to edit. I want these methods in plain, direct form, using fields and locals by their real names. The physics must stay exactly as it is: same bias values, same impulses, same returned correction length.

In the bias setup, each contact point fills `impulseVec` from `scratchImpulse` with the difference of `pointA` and `pointB`. It then scales it through a second reference, `impulseRef` (or `impulseRef2` for the second point), that points at the same object. The slack is computed inside the `if` condition as `depth` minus the projection onto `normal`. When the slack exceeds 256, `biasA.x` or `biasA.y` gets the excess scaled by `GameBase.inverseStep`; otherwise it is zero. The extra reference changes nothing, because it is the same vector. Declaring the slack apart from the comparison gives the same value and the same branch.

The position-correction method updates `corr.x` and `corr.y` with clamping at zero, and keeps the deltas in `velB`. After that it has three aliases: `anchorLocal` for `this.normal`, `vel` for `velB`, and `self` for `this`. It then applies bias impulses through `self.bodyA` and `self.bodyB`. None of these aliases is ever reassigned, so I can swap each one for the real name and nothing changes. The returned value stays the length of `velB`. `applyImpulse`, `warmStart` and `checkCollisions` have the same kinds of clutter. One is a throwaway `sameTether` alias. The others are `scratchDelta` and `tethers[index]` being assigned inside a parenthesised expression. I will write these as ordinary declarations followed by the call or test.

Rewriting in place is the right choice here. Moving the bias computation into a shared helper for the two contact points would be tempting, since the blocks look alike. But it would widen the edit past a readability pass, and the two blocks write different targets (`biasA.x` versus `biasA.y`, `depth` versus `depth2`, different jacobians). I keep the duplication and make each copy readable.

Two spots need real care, because they could change meaning quietly. First, I am replacing `this.normal` with a bare `normal` in the correction expressions. That only means the same thing if the method has no local or parameter named `normal` that shadows the field. I need to look at the whole method before trusting it. Second, I am dropping the `(long)` cast on `scale` in the calls to `impulseVec.scale`. If `Vec2.scale` has only a `long` overload, an `int` argument widens to it and nothing changes. If there is also an `int` overload, the call would bind to it, and that overload might round or shift differently. I have to check `Vec2` before relying on this. The same question applies to the matching edit in `Bead`, where `velocity.scale(body.shape.mass)` also loses its cast. Evaluation order is otherwise unchanged. In every split, the assignment came first in the original expression anyway.

A few related cleanups fit the same pass elsewhere. `NameEntryScreen` has `keyPending && keyPending`, which reduces to a single test. `SceneRenderer` creates a `Random` it never uses, and the import goes with it. `GameScreen` makes bare `SoundManager.getInstance()` calls whose results are discarded before `isEnabled()` is checked. Those calls are removable only if `getInstance()` has no setup side effect that `isEnabled()` relies on, and that needs a look. `Bead` and `GameScreen` also have assign-in-expression declarations that I will split.

For testing, the key fact is that the behaviour is numerically identical. A fixed scenario should be run through `warmStart`, the bias setup and the correction step for a number of steps. It should then compare `biasA`, `corr`, the body velocities and the returned length against values recorded before the edit. It should cover both the single-point and two-point cases, and slack values just below, at and above 256, so that both branches of the bias condition are exercised.